When a clerk has no services, the clerk detail screen fails on the service result because the code that joins service names and ids throws on an empty list. An empty service list should show empty text and leave an empty id string, not fail.

In the service-result branch of ResultDispatcher, the code builds idList from each ServiceContentModel's name and nameList from each id. It then folds each list with reduceRight, putting "，" between names for tvClerkDetailService and "," between ids for target.serviceIds. reduceRight throws on an empty collection, so a clerk with zero services breaks this path. The existing comments even say so.

I'll swap both folds for joinToString with the same separators. For one or more items the output is the same as before ("A，B", "3,7"), and for none it is an empty string. A guard like isEmpty plus a fallback would also work, but joinToString is shorter and does the same job. The !! on list elements stays, so null entries still fail as they do now. I'll update the comments to match. A test should cover an empty list giving empty text and an empty serviceIds, plus two items giving the same joined strings as before.